The video list fragment and several other screens call Glide, the quick-adapter library and the Tencent QQ SDK through short, unclear names such as `e_2`, `b_2`, `c_2`, `a()`, `g()` and `f()`. These are not the names those libraries publish. As a result the code is hard to read, and it is fragile or will not build against the real library artifacts.

The screens should use the libraries' documented API while keeping today's behaviour: paging, item and child clicks, the empty view, image loading and the QQ share result callback. Maintainers should be able to read and upgrade this code normally.

Today `CommonVideoFragment` builds a `VideoAdapter` that extends `b_2<VideoBean, c_2>`. It registers three listeners through overloaded `a(...)` calls typed `b_2.e`, `b_2.c` and `b_2.a_2`, and reads rows with `adapter.h()`. In `convert`, which is currently also named `a`, it binds views through `helper.c(...)` and chained `helper.a(...)` calls. Images load through `e_2.a(activity).b(...).a(view)`. Nothing in these names says what they do. I can only work out their meaning from how they are used and from the comments beside them. The fix is to rewrite every call site in terms of the libraries' public classes: `Glide`, `BaseQuickAdapter` and `BaseViewHolder`.

Most of the work is mapping overloads correctly, because one name `a` covers several different operations. The listener taking `recyclerView` as a second argument is the load-more registration, so it maps to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The `b_2.c` listener is the plain item click. The `b_2.a_2` listener is the child-view click, because its switch dispatches on `view.getId()` for ids like `R.id.ll_praise`.

On the holder, `a(id, drawable)` is `setImageResource`, `a(id, text)` is `setText`, and the single-argument `a(id)` registers a child click, so it becomes `addOnClickListener`. Getting that last one wrong would silently break every child click, since the child-click handler depends on those registrations. For Glide, the first `b` is `load`, `b(options)` is `apply`, and the trailing `a` is `into`.

The result handler needs the same care. Paging relies on two overloads of `a`: one takes the list when `page == 1`, and the other takes an explicit `(Collection)` cast. These become `setNewData` and `addData`, keeping the rule that page 1 replaces the rows and later pages append. The full-page check compares size to 10. A size of 10 currently calls `g()`, which keeps paging open, so it maps to `loadMoreComplete`. Anything else calls `f()`, which becomes `loadMoreEnd`. Swapping these two would either stall paging or end it early. That is worth pinning in a test: a later page of 10 items keeps load-more enabled, a page of 7 ends it, and page 1 never reaches the check. The offline branch calls `d(noView)`, which is `setEmptyView`. It still returns before any request is sent.

`onActivityResult` is the one place where the call changes shape, not just its name. For request code 10103 it currently passes `ShareLinkDialog.context` to `com.tencent.tauth.c.a`. The SDK's documented entry point, `Tencent.onActivityResultData`, takes a UI listener instead of a context. I plan to pass `qqSharLogin.shareListener`. I still need to check that this field is initialised in this fragment before a share can return. Otherwise the callback could hit a null listener, or a listener other than the one that started the share.

The same renaming has to happen in every other screen that uses these libraries, including `Recommend_Info_Fragment`, `SquareReplyActivity` and `MarketNewsFragment`. In `Recommend_Info_Fragment`, `b(position)` becomes `remove(position)`. Any file left on the old names will stop compiling once the dependencies resolve to the published packages, so I should grep the whole project for `e_2`, `b_2`, `c_2` and `tauth.c`. Tests should also cover that tapping a row opens the detail for `getData().get(position)`, and that a child click sets `currentVideo` and `currentUrl` before dispatching.